The stream interface's method names — dispatch, onChanged and handle — don't say what they do. Each needs its Javadoc to be understood, and at call sites like member.listener.onChanged(...) the intent is unclear. The methods that send a message, toggle full-stream decompression and set the authority should have self-describing names.

Stream declares three methods whose names hide their purpose. dispatch sends one serialized message. onChanged(boolean) turns decompression of the whole stream on or off. handle(String) sets the authority the stream is sent to. ForwardingClientStream just forwards each one to delegate(), so its behaviour is fine and only the names are wrong. I'm renaming them to writeMessage, setFullStreamDecompression and setAuthority, which match the Javadoc. Keeping the old names as deprecated aliases would leave two names for each operation on an interface every stream implements, so a clean rename seems better.

Because these are interface methods, every implementer and caller must change together. That includes NoopClientStream, the delegating stream in CredentialsRequest, FullStreamDecompressionAction and DispatchListener, and probably others that still need a look. The parameter lists and delegation stay the same, so this is purely a rename. Any missed caller is a compile error, and @Override catches any implementer that still uses an old name. For tests, existing forwarding tests should verify that each renamed method reaches the delegate with the same argument.